The project service screen lists every project service and its action button sends a generic action. It should list only the services that belong to the signed-in user, and the button should cancel that user's project service, so users see and act on their own subscriptions.

Right now fetchProjectServices calls getProjectServices on NullifyServices.nullifyService, subscribes on the io scheduler, observes on the main thread, and hands results to ProjectServiceObserver. submitAction does the same with submitAction and ActionObserver. Both calls are generic. The screen is meant to be per user, so the fetch needs the user-scoped endpoint and the action needs to be a cancellation. I am switching the two calls to getUserProjectServices and cancelUserProjectService and keeping the scheduler setup and the observers as they are. A new view model or new observers would not add anything, because only the remote operation changes.

The service interface needs those two methods, and they probably need their own endpoint paths. I still need to check whether the new response types match what ProjectServiceObserver and ActionObserver expect, and whether cancelling needs a service id that submitAction does not currently take. A test should confirm that each view model method calls the user-scoped service method and sends the result to the matching observer.